In the dispatch branch that handles a reaction selection on a private conversation message, the two string arguments are named `part1` and `part2`, which says nothing about what they hold. They should read as the selected option and the reaction. Behaviour must not change.

Case 8 of `DispatchLambda` casts `arg1` and `arg2` to strings called `part1` and `part2`. The code then compares the first against "MORE" to decide between opening `EmojiBottomSheetFragment` and calling `toggleReaction` with `MessageReactionsResult` built from the second. The comment above the branch has to explain this mapping because the names do not. Renaming them to `option` and `reaction` makes the branch read on its own. I also update the comment so it refers to `reaction`, not `part2`.

This is a purely local rename. The casts, the "MORE" comparison, the `StateUpdateLambda(22, ...)` callback and the `toggleReaction` call keep the same logic, so no callers need to change. I am not extracting a helper or changing how arguments are passed, because that would reach beyond readability. For tests, the existing behaviour stays the same: "MORE" opens the picker, and any other option toggles the given reaction on the message.